Emu.waitFor promises a time limit but counts loop passes instead of time, so its real wait depends on how long each sync takes. A busy event thread also makes sync throw "the event thread is stuck or dead" and aborts the wait. waitFor should instead wait up to fifteen seconds of real time.

Today sync posts a task to the event thread, then throws an AssertionError if the latch is not counted down within 10 seconds. waitFor loops 200 times, calling sync and checking whether current() is an instance of the requested class. The bound is a pass count, not a time. So "ten seconds" holds only if every pass is fast. A slow sync stretches the wait, and a sync past its own 10-second limit throws out of waitFor while the screen may still be coming.

I am making waitFor loop against a deadline fixed from System.currentTimeMillis() 15 seconds ahead, and updating the Javadoc to say fifteen seconds. I am also having sync just wait up to 10 seconds on the latch and return, so a busy event thread no longer ends the wait early and the deadline governs. One edge remains: a single sync can still block for up to 10 seconds, so the last pass may end somewhat after the deadline. Other callers of sync need a look, since they lose the stuck-thread error. Tests should pin down that a screen appearing after a long delay under 15 seconds is returned, and that a slow event thread does not throw from waitFor.